The checkup screen's assessment card adapter is hard to read and maintain. It subclasses a base type with an unclear one-letter name and reads its items through an unclear method. It toggles the requirement list through an unrelated helper, and it calls the view holder's styling and requirement-filling helpers in a way that does not fit how those helpers are declared. The adapter should rest on the standard RecyclerView list adapter and diffing APIs and use plain view-visibility handling, so it builds cleanly and reads clearly. Card layout and the up-to-three requirement selection must behave exactly as they do today.

The adapter extends something imported as androidx.media3.ui.v, passes AssessmentDiffCallback to it, and reads items with b()[position]. It hides or shows the requirement list on narrow cards through com.bumptech.glide.load.h.G1. It fills and styles requirements by calling addDoneOptional, addDoneMandatory, addPendingOptional and styleRequirementIcon on the holder instance, using named arguments. None of this says what it means, and a media or image-loading package has no business deciding whether a view in a card is visible. The diff callback, the span size lookup and the view holder are being moved onto the real RecyclerView types, so the adapter has to follow them or it stops lining up with its collaborators.

The base class should be ListAdapter<AssessmentItem, AssessmentViewHolder>. The callback now extends DiffUtil.ItemCallback<AssessmentItem>, matching by id in areItemsTheSame and by full equality in areContentsTheSame. It is a Java class with a static INSTANCE field, so from Kotlin I pass AssessmentDiffCallback.INSTANCE rather than the bare class name. Once the base is ListAdapter, b() becomes currentList, which is also what AssessmentSpanSizeLookup switches to through getCurrentList(). The visibility call becomes the core-ktx isVisible extension set to cardWide. I need to check that the old helper also used GONE rather than INVISIBLE when hiding, because isVisible = false means GONE, and the two lay out differently inside the ConstraintLayout card.

The view holder helpers are Java static methods. Kotlin will not let me call a Java static through an instance, and it does not accept named arguments for Java methods. So each call goes through AssessmentViewHolder with positional arguments, in the same order: assessment then list, image view then requirement. The same fact explains the list type. The Java helpers take java.util.ArrayList, and mutableListOf is typed as MutableList, which would not be accepted there. I switch to arrayListOf so the same list can be handed down and grown in place. The rest of the view holder is moving onto RecyclerView.ViewHolder and ContextCompat in step with this, and styleRequirementIcon keeps its rotation, background and tint behaviour.

I could instead add Kotlin wrappers or rewrite the selection helpers in Kotlin. That widens the change and risks shifting the ordering, so I leave the helpers where they are and only fix how they are called.

The selection logic itself stays as it is. With no pending mandatory requirements it fills in order from done optional, then done mandatory, then pending optional, stopping once there are three. With fewer than three pending mandatory ones, those go first, then done mandatory, done optional and pending optional. Otherwise it takes the first three pending mandatory. Titles still fall back from the type's labelResId to title, then to an empty string. Wide cards are still the ones with spanSize == 2. In the span lookup, a position at or past the list size still returns 2.

Tests should check that a wide item shows the requirement list and a narrow one hides it. They should bind assessments with zero, one or two, and three or more pending mandatory requirements and assert which requirements land in slots one to three, and in what order. A diff test should confirm that items with the same id but changed fields count as the same item with changed contents. A span lookup test should check both an in-range position and an out-of-range one.